The score tab of song selection has no test coverage. It should list the singers who have scored songs, and tapping a singer should open that singer's scorable songs. The page's loading code is being reworked, so a regression here could leave the tab empty or unclickable without anyone noticing. Add a test that opens the tab from a host room and checks both the singer list and the drill-down.

The score-tab activity currently requests "singerList" with canEvaluating set, the room's ktvCode and roomCode, and a page number. It fills a list of SongScoreItem rows from the SingerInfo results and opens the singer's song list when a row is tapped. Its request path is moving to a separate callback with a new row class. Nothing in SelectSongTest exercises this tab, so the move needs a behavioural check alongside it.

I'll follow the pattern the other tab tests use. Open the host page for room "R301", switch to the selectScore tab, and read the rows of song_score_listView by their musicName text. I'll assert that the first page returns ten singers and that "林一凡" comes first. Then I'll click row 0, take the started SongListBySingerActivity, settle the app, and check that its list shows exactly "晴天之后" and "月亮代表我". That pins the first-page size, the order, and the filter to scored songs, since the singer-tab test shows a third song, "远方的风", that must not appear here. The ten-row count and the singer name depend on the fake server data, which I still need to confirm. The test only needs a new import of SelectSongScoreActivity.